The air-quality map panel's button handler reaches into its binding through opaque single-letter fields (f, g, i). Nothing says which view is the map, which is the fullscreen button and which is the reset button. The panel is moving to a binding whose fields have meaningful names. The handler should use those names, and the map overlay's renamed camera call, while the reset and fullscreen clicks behave exactly as before.

MapButtonListener handles two cases. For the reset case it ignores rapid repeats and waits until both cityData and map are non-null. Then it recenters the overlay on the city's latitude and longitude, with the animate flag set to true. The default case does the same checks and then opens the full-screen map through a scene transition. That transition pairs three views from owner.binding with the names base_google_map_GmsMapView, base_google_map_btn_fullscreen and base_google_map_btn_reset. Today those views come out of fields i, f and g on a loosely typed binding. AirQualityMapPanel's binding is now a typed AirQualityMapBinding with mapView, fullscreenButton and resetButton. The overlay now comes from a different package, so the camera call becomes moveToLocation. The old field names and moveCamera probably no longer resolve here.

I am only swapping names: i becomes mapView, f becomes fullscreenButton, g becomes resetButton. The casts, the transition-name strings and the guard conditions stay the same, so the shared-element pairing still matches the full-screen activity. I still need to check that moveToLocation takes the same latitude, longitude and animate arguments. A test should confirm that each transition name pairs with the right view and that a reset click recenters the camera.